The trade "take off sale" confirmation dialog reports the user's choice through a listener type that is not specific to it. Callers need a dedicated, standalone listener for this dialog that clearly says whether the user confirmed or cancelled, so trade screens can react correctly.

TradeSoldOutDialog keeps a package-visible `soldOutListener` field, set through `setUserSoldOut`, which returns the dialog for chaining. The confirm and cancel clicks are handled by small helper classes in the same package, `SoldOutSureClick` and probably `SoldOutCancelClick`. They read that field directly, call it, and then dismiss the dialog. Today the field and the setter use the generic `SoldOutListener` type. I want a public, top-level `TradeSoldOutListener` with a single `onResult(boolean confirm)` callback, so the trade dialog has its own contract and a caller cannot confuse it with another sold-out flow.

I only change the field type and the setter parameter. The field stays package-visible so the helper click classes can still reach it, and the setter still returns `this`. Every caller of `setUserSoldOut` needs to move to the new interface. Whether the old `SoldOutListener` is still used elsewhere needs a check. A test should confirm two things: tapping `tvSure` calls `onResult(true)` and dismisses the dialog, and tapping `tvCancel` calls `onResult(false)` and dismisses it.